The store's home-screen tests have no coverage for signing in with a user name when the company's default home is the store. Today a user of a "Store" company can go from the tour screen's sign-in, pick the user-name login, enter credentials and should pass through store set-up into the store home. Nothing checks that this path works end to end. I want a test that follows this journey and fails if any step stops opening the next screen, so the store sign-in route is protected from breaking.

The store home test class already launches TourScreenActivity and checks sign-in and sign-out behaviour, for example that the tour_signin button is visible again after signing out. What it does not exercise is the user-name login route for a company whose defaultHomeType is "Store". On that route the sign-in tap opens a dialog, the Username_login_button in that dialog opens LoginViaUserName, and a successful login probably goes first to StoreConfigActivity and only then to HomeActivity. If any of these hand-offs broke, the current tests would probably not notice.

I'll add one test that sets backend.db().company.defaultHomeType to "Store" and then walks the flow as a user does. The dialog is only reachable through Robolectric, so I'll grab it with ShadowDialog.getLatestDialog() rather than searching the activity. I'll type ASHA and ASHA_PASSWORD into user_name_et and passwordEt, which means switching the import from TextView to EditText, and then click login_button. Login and store set-up are asynchronous, so I'll use waitFor on peekNextStartedActivity() rather than one settle(). This waits for the login to start its next screen, and then for StoreConfigActivity to start HomeActivity. The next helper then confirms each started activity is the expected class. This pins down the order: login leads to store config, not straight to home.

The class needs imports for LoginViaUserName, StoreConfigActivity and ShadowDialog. assertNull no longer seems used here, so I'll drop that import. The same clean-up of unused assertTrue imports applies in a couple of sibling test files. CheckoutTest's cartWith comment should say it puts a denomination into the cart rather than the first one, since it clicks whichever denomination it is given.